EventProcessor only accepts the full event-sync Engine, so it cannot drive the state-sync QueryEngine even though both take user events and provide segments. The event pipeline should work with either engine, relying only on the capabilities it actually uses.

Right now Engine and QueryEngine each declare their own processEvents(events: List<Event>). Engine already extends QuerySegmentsProvider, but QueryEngine has its own segmentsObservable() instead. EventProcessor's process, buildPipeline and composeWithEngine take an Engine for event tracking, so the QueryEngine path is shut out. I'd rather not make QueryEngine extend Engine or write an adapter. Their query-state types differ (EventSyncQueryState versus StateSyncQueryState), and only the event-ingest and segments parts are shared.

So I'll pull processEvents into a small EngineEventTracker interface in the engine package. Engine and QueryEngine will both extend it, and EventProcessor's parameters become that type. QueryEngine also extends QuerySegmentsProvider, so RhinoQueryEngine renames segmentsObservable to observeSegments. Any other callers of segmentsObservable, and any other implementers, still need a look. A test should run EventProcessor.process against a QueryEngine-backed tracker and check that events reach processEvents on the scheduler.